The game keeps its achievements, armory and high scores in files in the working directory, and these survive from one test run to the next. A rerun then begins with progress already unlocked, so checks that expect a fresh game fail. Each harness run should begin with no saved progress.

Right now the harness setup deletes only prelude.log. It then copies the icon and rewrites prelude.properties, so those two are always fresh. The saved state the game writes next to them is never cleared. The new achievements test first asserts that Survivalist I is still locked, then reads the "achievements" file to check that the unlock was kept. On a second run that first assertion would fail because the earlier run left the file behind. The "armory" and "highscores" files are probably saved the same way and carry the same risk.

I'll replace the single call with a loop over these four file names, still using deleteIfExists, so a first run with no files is fine. A separate temporary working directory would also isolate runs, but the harness uses relative paths like ../../game/data, so that is heavier. I still need to confirm that the game really uses exactly these file names. The achievements test, run twice in a row, pins the behaviour down.